Network calls in this fragment and elsewhere start through one-letter helpers like `r` and `t` from the network utils package. A reader cannot tell what scope they open or how it ends. Every such call should use the library's plainly named, lifecycle-bound network scope.

Right now the player fragment wraps its request in `r { ... }`. That block first calls `binding.loadLayout.setStatus(4)`, and the retry listener runs it again. Other views and fragments use `t`, `g`, `s` and `v` the same way. Some keep the returned `AndroidScope` job so they can cancel an earlier run. It is unclear what these names mean. I plan to replace each with `scopeNetLife`, which says outright that the block is a network scope tied to the owner's lifecycle. I still need to check that each one-letter helper really matches `scopeNetLife`, in its receiver, lifecycle binding and error handling. If any differs, the swap changes behaviour.

The edits are small: the import and the call site in every file that uses one of these helpers. That includes receivers such as `context.`, `view?.` and `baseActivity?.`, which need `scopeNetLife` to exist on those types.

A test should confirm three things. The loading status still resets on the first load and on each retry. The block is cancelled when the fragment's lifecycle ends. Stored jobs can still be cancelled before a new run starts.